When a song is added to a playlist from the top charts, the YouTube lookup can fail or find no video. In that case the app crashes in the callback. Instead, nothing should be added, and the app should not crash.

Today the callback in conertTopDataResultToVideoModel turns the response object into a string and parses it with Gson into YouTubeResults. It then takes item 0 of getData().getItems() and hands it to elementsClicked.onAddPlaylistClicked. If the request fails, object is null, so object.toString() throws. If the search comes back empty, the data or the items list may be missing or empty, and get(0) throws. The result is that the user taps "add" and the app dies.

The simplest correct behaviour is to return early. This covers a null object, null data, null items, or an empty list, and in each case elementsClicked is never called. I am not inventing a fallback video or an error callback, because the listener interface has no method for failure. I am updating the Javadoc to say the callback may not fire at all. A test should pin down that a not-found lookup adds nothing and does not crash.